In the expandable sub-categories list, child rows do not show the divider under the last child of a group correctly. Each group's final child should show the divider and the other children should not, so that groups are visually separated when expanded.

When binding a child row, the adapter reads itemModelList.get(position).itemParent.childs, which treats the child's own flat-list position as if it were the parent. It then compares the absolute adapter position against childsList.size() - 1. Both are wrong for a flattened list where a parent row is followed by its children. The lookup hits the child entry, whose itemParent is probably null or unrelated, and the catch swallows the failure. Even when it doesn't fail, the index does not line up for any group, because a child's absolute position always comes after its parent's.

My fix is to walk backwards from position until I reach an entry whose type is 0, which I take to be the parent. I read childs from that entry and compute the child's index as position - parentPos - 1. The walk relies on every child having a parent above it in the list, which should hold if expansion inserts children right after their parent. A test should expand several groups, including ones further down the list, and check that only the last child of each group shows the divider.